The photo carousel page-change listeners refer to the support library by short, unclear names: the interface dm, the callbacks a and b, an action bar type a_2, and calls like b() and a(...). Nobody can tell what these are, and they won't match the real support library API. I want them to use the library's actual public names so the code reads clearly and builds against the standard library.

FeedPageChangeListener implements android.support.v4.view.dm. It has three callbacks: a(int, float, int), b(int) and a(int). On page selection it stores position + 1 in activity.currentIndex. It then gets an android.support.v7.a.a_2 from activity.b() and sets its text to "N of M" using photos.size(). These are clearly ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus AppCompat's ActionBar reached through getSupportActionBar() and setTitle. Because the two a overloads differ only by parameter list, I map each by signature: the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. Swapping them would not compile.

Behaviour should stay identical. The title is 1-based, the counter is the same, and the neighbour-reset logic is untouched. The same renaming belongs in CarouselPageChangeListener and CarouselPageChangeListener2. It also belongs in the comment callbacks, which use ActionBar getTitle/setTitle, AppCompatActivity and LocalBroadcastManager, and in the logger call, b becomes error. That way nothing still refers to the short names. Other files using them probably need the same pass and still need a look. A test should swipe from position 2 of 10 and check that the title reads "3 of 10".